When the forgot-password mail can't be sent, for example because the mail server is unreachable, the user is not told properly. The app touches the progress dialog and shows a toast from the background thread, and then still confirms "email sent" and clears the typed address. A failure should be reported once, on the main thread. It should not be followed by a false confirmation, and the email field should keep its text.

Today SendPasswordMailTask does the sending in its background method. When the send throws, the catch block calls progressDialog.hide() and Toast.makeText(getActivity(), ...) right there, which is UI work on a worker thread. It logs the error and returns null. onMailSent then runs as normal: it hides and cancels the dialog, shows the email_sent toast and clears emailInput. So a failed send ends with a "sent" message and the user's input gone.

I'll give the task an Exception field. The catch block will only record the exception there and keep the Log.e call. onMailSent runs after the background work, so it can check the field once the dialog is hidden and cancelled. If the field is set, it shows the exception's message and returns early, so there is no confirmation and no clearing. A Robolectric test should stop the stub SMTP server, submit an address, and poll until a toast shows. It should then check four things: exactly one toast, not the email_sent text, the address still in the field, and the latest dialog no longer showing.